Navigation page IDs are currently looked up through a helper in the unnamed package, separate from the trading (weituo) utility that the rest of the app relies on. We want ListParentPage and its callers to take the navigation page ID and first-page frame ID from the weituo utility instead, so that every screen navigates to the same targets.

ListParentPage sets its per-instance pageId from PageIdHelper.getPageId(). It sets the static defaultFrameId from PageIdHelper.getFrameId(). The comment says the static value is read once per class load and shared by all pages, while pageId is read per instance. That split has to stay as it is. Other callers use the same helper in slightly different ways: getPageId, getBrowserPageId and getCurrentPageId. So the navigation target can differ depending on which class builds the action.

I am pointing ListParentPage at WeituoNewUtil.getPageNaviId() for pageId and WeituoNewUtil.getFirstPageId() for defaultFrameId, and I am keeping the static and instance split. The other call sites change in the same pass. One exception is WeiTuoChicangPage's 4035 check. It really means "the page we are on now", so it uses MiddlewareProxy.getCurrentPageId(). Because defaultFrameId is still static, getFirstPageId probably has to return a valid value at class load time. That needs a check. A test should confirm that a new ListParentPage gets pageId from getPageNaviId and that defaultFrameId matches getFirstPageId.